The class-record fragment, like several other list fragments, still calls the refresh layout and the list adapter through short names that carry no meaning: the `f_2` type from `com.scwang.smart.refresh.layout.a`, and adapter calls such as `w()`, `h0(...)` and `e0(...)`. Anyone reading or changing these screens has to guess what each call does. That makes the list-loading, empty-view and error-view logic hard to review and easy to break. The code should use the libraries' readable public API names, and the screens should behave exactly as they do today.

Right now `ClassRecordFragment` imports `f_2` from `com.scwang.smart.refresh.layout.a` and uses it as the parameter type of `loadMore`. It reads the adapter's items with `w()`, replaces them with `h0(listBeans)` and attaches an empty view with `e0(emptyView)`. The logic around these calls makes their meaning clear enough. `w()` is checked with `isEmpty()` and iterated as `List<ClassroomsTeachRecordsBean>`, so it returns the current data. `h0` runs on a successful load, so it replaces the list. `e0` gets an inflated empty layout. The other fragments I'm updating use the same mapping. In their pagination code, `e(...)` appends records, `m0(...)` takes an item-click lambda, and the `h` listener's `c`/`h` callbacks are refresh and load-more.

I'm swapping in the readable names. `f_2` becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. `w()` becomes `getData()`, `h0` becomes `setList`, and `e0` becomes `setEmptyView`. In the sibling fragments, `e` becomes `addData`, `m0` becomes `setOnItemClickListener`, and the `h` interface becomes `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`. I'm not wrapping the odd names behind local helpers. That would keep the unclear names alive and add a layer. The names don't have to change across every fragment at once, since each fragment imports the types it uses, such as `RefreshLayout`, on its own. I'll grep the project for any leftover `layout.a.f_2`, `layout.b.h`, or one- and two-letter adapter calls.

Behaviour must not move. On success, a null `listBeans` still leaves the adapter alone and adds no empty view. A non-null but empty list still gets the inflated empty view, with the ClassActivity-specific text. On failure, the error view appears only when `getData()` is empty. Otherwise the rows stay and a message is shown. The event handler for codes 2102 and 3007 still walks `getData()` and its child `list`. A test should pin these paths down: a null list, an empty list showing the empty view, a failure with and without existing rows, and the record update on those two codes.